The test for the admin placing an order on a customer's behalf only covers the path where everything succeeds. Nothing checks what happens at checkout when the admin hasn't picked a shipping method, or when the server rejects the order because a product is out of stock. We need coverage for both. Confirming without a shipping method should give the "fill in everything" toast and a required-field error, with no confirmation dialog. An out-of-stock rejection should give a toast naming the product, and the admin should stay on the checkout screen.

Right now the order-for-customer test class has one scenario. It runs the full flow from the manage-order section: pick a customer, add a product from the catalogue, go through billing info and address selection, confirm on CalcTotalActivity, and check that the order shows up both in the admin's list and in the customer's own order list. It waits for the next started activity on CalcTotalActivity as proof that the order went through. That leaves two failure branches on the checkout screen with no coverage: confirming before choosing a shipping type, and the server refusing the order.

I'm adding a second test that goes through the same screens but reaches the product a different way. It uses the search button on AdminAddProductActivity, which opens AdminSearchProductActivity. There it types "บอระเพ็ด", searches, and returns. Taking this route also covers search, and I assume the fixture data includes a product called "แคปซูลบอระเพ็ด" with too little stock for the server to accept. That assumption should be verified against the test backend's seed data before I depend on it. While on the customer picker I'll also assert that the fab is GONE there, since choosing a customer shouldn't offer a way to create one.

For the first branch, the test waits until the shipping list shows "EMS" so the screen is fully loaded, then taps confirm without picking anything. I expect the latest toast to read "กรุณากรอกข้อมูลให้ครบ", the shipping price field to carry the error "จำเป็นต้องกรอก" (read through Admin.error), and ShadowDialog.getLatestDialog() to return null. That null check is the important part: validation has to stop the flow before the confirmation dialog opens. Otherwise an admin could send a request to the server with no shipping. One thing to confirm is that no earlier screen in this test opened a dialog, because getLatestDialog isn't limited to this activity. The path from the picker through billing looks dialog-free, but it's worth checking.

For the second branch, I choose EMS, confirm, accept the dialog with Admin.confirm(), and then wait for the toast "สินค้า แคปซูลบอระเพ็ด มีไม่พอ". The refusal comes back asynchronously, so waitFor is the correct tool here; asserting right away would race the response. Once the toast has arrived, peekNextStartedActivity on the calc activity has to be null, meaning the app didn't move on to the order list after a rejected order. Checking this after the toast, and not before, means the check runs once the response has been handled.

I'll add static imports for assertEquals, assertNull, and shadowOf, plus imports for ShadowDialog and ShadowToast. With shadowOf statically imported, I'll change the existing test's fully qualified org.robolectric.Shadows.shadowOf call to the short form so both tests read the same way. Its behaviour stays identical. The helpers I need (Admin.back, Admin.tapIn, Admin.tapRow, Admin.error, type) are probably already on AppTestBase or Admin; if Admin.error or Admin.back don't exist yet, they need a look.

The exact toast and error strings are user-facing, so the test pins them directly. The other things it pins are that the fab is GONE on the customer picker, that no dialog appears on a validation failure and that no navigation happens on a server refusal.